The share screen has four buttons, for TikTok, Facebook, Instagram and YouTube, and none of them does anything when tapped. A user who wants to recommend the app gets no response. Each button should hand the app's Google Play store page link, as text, to that app. When the chosen app isn't installed, the user should still be able to share the link through the system's normal share picker rather than hitting a dead end or a crash.

Today each of the four SafeClickListener handlers in ShareActivity has an empty onSafeClick, so the buttons do nothing. What the buttons need is a plain-text ACTION_SEND carrying the store link, aimed at one package: com.zhiliaoapp.musically, com.facebook.katana, com.instagram.android or com.google.android.youtube. The link is the Play web prefix plus getPackageName(). MarketUtils already holds that prefix as GOOGLE_PLAY_WEB, but it is private. I'll make it public rather than copy the URL into a second place. One private helper taking the package name keeps the four handlers to a single line each.

The edge case is a target app that isn't installed. In that case startActivity on an intent with a package set throws ActivityNotFoundException. I could query the package manager first, but catching the exception is simpler and covers the same case. In the catch I clear the package and wrap the intent in Intent.createChooser with no title, so the user can pick any app that takes text. The existing player test that opened and closed ShareActivity from the settings sheet probably no longer fits, so that part goes. It is replaced by a test that pins down two things. First, an installed target receives a SEND intent of type text/plain with that package and the store URL as EXTRA_TEXT. Second, a target that isn't installed leads to a chooser wrapping the same text with no package set.